The report screen does not compile (or fails when it first composes) where it sets up the effect that loads the report stage. The effect should be built and launched correctly, so the report and progress state update as the stage advances.

When the remembered value is empty, the composable builds a StageContinuation from subject, repository, the progress and report states, stageState, a trailing null and the label 1. It then stores it with composer.h0 and hands it to t0.p_2.h as a c9.e_2. That call probably no longer matches StageContinuation's constructor, which seems to take no continuation slot before the label. The cast also looks wrong: the effect runner expects a plain two-argument function, and it is unclear that StageContinuation implements c9.e_2 at all.

I will drop the null argument and cast to kotlin.jvm.functions.Function2, keeping the same effectKeys and composer. The remember path, where reportValue and showProgressValue are taken from the existing states, stays as it is. I could instead change StageContinuation to match this call, but fixing the one call site is smaller. A test should check that the effect starts without a ClassCastException and that the report state gets filled in.